The bank-in slip status list fails to show its in-progress items correctly. Its RecyclerView gets a layout manager that has no context and is given the bare value 1, and the fragment's context is fetched through an unclear method. The list should lay out vertically using a real context, matching how the other adapters are now built.

In the callback branch that handles a bankInSlipResult for BankInSlipStatusFragment, the code hides pbLoading. It gets a context from the unclear c0() call and builds an InProgressAdapter from the in-progress list. Then it calls c0() again and throws the result away, and sets rvStatus3's layout manager to new LinearLayoutManager(1). That constructor takes no context, and the bare 1 only means vertical by position. The fragment now extends androidx Fragment, so I want requireContext() in both places. It throws rather than returning null if the fragment is detached.

I'll build the layout manager with the three-argument form: the context, RecyclerView.VERTICAL, and false for reverseLayout. That spells out the intent. It also matches how MonthAdapter now builds its nested list. The null checks on rvStatus and their throwUninitializedPropertyAccessException stay as they are. The observer now has to be registered once, in onViewCreated, rather than on every onResume. That part sits in the fragment, and the registration site still needs a look. A test should check that the status list gets a vertical, non-reversed LinearLayoutManager and the adapter holds the in-progress items.